In the home search screen, tapping an image result opens the photo viewer. This goes through a cast of the shared preferences object to GlobalViewModel before the photo paths are stored. The cast and its import are clutter that obscures the call. I want the call made directly on the value, with the same behaviour.

In HomeSearchFragment's click handling, a directory opens StorageActivity. A file that ApkChecker classifies as "image" calls setPhotoPaths with the view model's path history, plus a callback that returns openPhoto(file). Today that call casts prefs.getValue() to GlobalViewModel, and GlobalViewModel is imported only for this cast. Since the only other file-level change allowed is this one, prefs is probably already typed so that getValue() yields something exposing setPhotoPaths. That would make the cast redundant, and I'd confirm it compiles without the cast.

The simplest fix is to drop the cast and the now-unused import. There is no need to change the declaration of prefs or to add a helper. The directory branch, the image check, the arguments, the callback and the fall-through else branch all stay as they are. There is no new edge case. A test only needs to pin down that tapping an image still stores the path history and opens that photo.